The serial read thread drops valid frames when the device's bytes arrive in more than one chunk. Each single read is treated as a complete frame, so a split frame fails the length check and is lost. I want a frame whose bytes come in over several reads to be gathered and handled as one, so responses aren't silently discarded.

Right now ReadThread busy-polls available() and, once data is there, does one read into a buffer of Agreement.BuffMaxSize. It treats whatever that read returns as a whole frame. If the device's frame arrives in pieces, the size is short and the BuffMinSize check throws it away. The fix belongs at the read point: after the first read, keep reading into the same buffer until the expected frame length is reached. I get that length from the length byte at index 4, as BuffMinSize plus that byte, masked to unsigned, minus DefaultOrderAddLen. Until five bytes are in, I fall back to BuffMinSize.

The loop stops when size reaches the buffer's length, the expected length, or a read returns 0 or less, so a corrupt length byte can't overrun the buffer. The read is blocking, which is probably fine on this dedicated thread. The other SerialPortAll copy, with its 64-byte buffer, needs the same helper and loop, and the class comments need updating. A test should feed one frame in two chunks and check it is parsed once. It should also cover the split landing before byte 4 and an oversized length byte.